In the response handler of the rule-setting activity, the local variable that holds the parsed staff list is named `addresssBooks`, which is misspelled and misleadingly plural. It should be renamed to a correctly spelled name so the code reads clearly and is easier to maintain, with no change in behaviour.

In the case 14 branch, the response is parsed with gson into an `AddressBoosUserEntity` and stored in a local called `addresssBooks`. The code checks `getCode() == 1`, clears `mUserDataList`, and adds `getData().getUser_list()` when that list is non-null and non-empty. The local has three s's in a row and is plural, even though it holds one response object. I'm renaming it to `addressBook` at its declaration and at all four places it is used in this branch.

I'm leaving the entity type `AddressBoosUserEntity` alone, even though its name looks off too. It is a class name and probably used elsewhere, so renaming it would reach beyond this file. Because the variable is local to the switch block, nothing outside the block depends on it. The null and empty checks and the flow that follows, where edit mode loads the detail only after staff are loaded, stay exactly as they are. No test needs to change. A compile, plus checking that the staff list still fills as before, is enough.